The home page tests are named after an internal checklist of job codes: the class comment speaks of "the home page's jobs (H1-H8)", and every method starts with a prefix such as h1_ or h4_. Anyone without that checklist cannot tell from a test name or a failure report what it covers, and the codes will drift as the checklist changes. The test class and its methods should describe the home page behaviour they check in plain words. The payment and BaseActivity tests have the same problem and should follow the same style.

HomePageTest drives MainActivity against the stub server. Its class Javadoc calls it the home page's jobs H1 to H8. Each test method carries a matching code prefix: h1_ for the two banner tests, h2_ for the two service grid tests, then h3_ through h8_ for the top tiles, hot services, the pending order bar, the city, search and the toolbar, and pull-to-refresh with the red packet. The rest of each name already says what the test does, for example bannerTapRoutesByJumpType or cityComesFromTheDeviceLocation. So the prefix adds nothing except a pointer into a list that lives outside the code.

That pointer is the problem. A failing test shows up in the runner as h5_pendingOrderBarCountsOpensListAndStaysClosed. A reader has to ignore the first three characters or go and find what "H5" means. If the job list is renumbered or merged, the names become wrong even though the tests are still correct. The fix is to drop the prefixes and let the descriptive part carry the meaning. In the Javadoc, I can replace the reference to H1-H8 with a plain description: the home page, run from MainActivity against the stub server.

I could keep the codes but move them into per-test comments, or swap the prefixes for a grouping annotation. Either way the external numbering survives and still has to be kept in sync. The method names here are already complete sentences once the prefix is gone, so plain removal is the simplest choice. Here I don't need to rename anything beyond stripping the prefix. The two banner tests stay distinct without it (bannersCachedThenLoadedWithDotsAndAutoScroll and bannerTapRoutesByJumpType), and so do the two grid tests. No name collides.

The same cleanup goes through the sibling suites so the style is consistent. In OrderPaymentTest and OrderRechargeTest, stripping the prefix is not always enough. p7_picker becomes too vague and needs to become payMethodPicker. p8_eachChannel needs to become rechargeThroughEachChannel. The two p3_ tests need distinct, fuller names. BaseActivityJobsTest should lose "Jobs" from its class name and its b1_–b4_ and r1_ prefixes. Its r1 test needs "registrationOrder" in the name, because without the prefix nothing says which screen it exercises. Because that class is renamed, its file moves too. I should search the project for the old class name and the old method names, for example in a suite list, a test filter in the build configuration, or documentation. Those references would otherwise point at tests that no longer exist.

Edge cases are few. JUnit finds tests through @Test, not by name, so renaming changes nothing about what runs. I need to make sure no two methods in a class end up with the same name after stripping, and that no test looks up another by reflection using its old name. HomePageTest imports ReflectionHelpers. It is probably used on app objects, but a quick check costs nothing.

There is no new behaviour to pin down. The check is that every suite still runs the same number of tests and they all pass as before. A search for the old h1_ to h8_, p1_ to p9_, b1_ to b4_ and r1_ patterns should then come back empty.